Two Robolectric tests, PrintMainTest and BluetoothChatTest, each set up a paired Bluetooth printer with the same handful of adapter and device shadow calls. The copies have already drifted: one marks the printer as bonded and the other does not. Test setup for "Bluetooth on, one paired printer" should be written once, shared, and consistent.

Today each test builds its printer inline. It gets the default BluetoothAdapter, turns it on through its shadow, and gets a remote device for the address. It then names that device and registers it as the only bonded device. PrintMainTest also sets the bond state to BOND_BONDED, but BluetoothChatTest skips that step. The shared StartSupport helper class is the natural home, since both tests already call into it for login, waiting and navigation.

I'll add a static helper that takes an address and a name. It does all of these steps, always including BOND_BONDED, and returns the BluetoothDevice. BluetoothChatTest keeps using the device afterwards, so the helper has to return it. PrintMainTest can ignore the return value. StartSupport then needs BluetoothAdapter and BluetoothDevice imports, and probably Collections and Shadows if they aren't there already. The tests can drop the imports they no longer use. BluetoothChatTest should probably be checked to see whether its BluetoothAdapter import is still needed. Both tests should still pass once the printer is reported as bonded in BluetoothChatTest too.